The morning reading list request in MorningReadingApi is marked with an annotation Retrofit does not treat as an HTTP method, so the service cannot issue the call. It should be a real Retrofit GET to the same path, like the other API interfaces being cleaned up.

Today fetchMorningReadingList carries @HttpGet, and nothing among the file's imports resolves that name. So it is either unresolved or some non-Retrofit marker. Retrofit needs a recognized HTTP method annotation on each service method, and it probably rejects this one when it builds the method. Some Kotlin interfaces keep the HttpGet spelling by aliasing retrofit2.http.GET on import. Java has no import aliasing, so here I switch to @GET and import retrofit2.http.GET, as the other Java interfaces do. The relative path "android/user_prime_lectures/morning_reading/list" stays exactly as it is.

The parameters still use @RequestParam for "range" and "article_id", and possibly further arguments. That annotation is not Retrofit's, so I still need to check whether it maps to Query. If it does not, Retrofit would likely fail on those parameters too. The ApiCall return type also needs a matching call adapter, which I have to confirm. A test should build the service and check that calling fetchMorningReadingList sends a GET to that path, with range and article_id as query values.